The web view screen that opens shareable pages and PDFs is hard to read. Its local names are misleading: a variable called URL looks like a class or constant, the WebView is named web_faq even though it shows PDFs and other pages, and the link-override callback names its URL parameter "name". I want clear, accurate names here and in the matching web view screen, with no change in behaviour.

In this screen, onCreate reads the "webview_url" extra into a local named URL. It loads that value into a WebView named web_faq, found by R.id.wv_FAQ. In shouldOverrideUrlLoading the incoming link is called name, which hides the fact that it is a URL. The FAQ name is probably left over from the WebView's first use. PdfListActivity launches this activity for PDF links, so the name is wrong here. I'll rename URL to pageUrl, which keeps it distinct from the url parameter of onPageFinished. web_faq becomes webView and name becomes url. The layout id wv_FAQ stays as it is, since renaming it would mean touching the layout and every reference to it.

The behaviour must not change. The "" + pageUrl concatenation stays, so a missing extra still loads the text "null". The redirected/pageReady logic also stays untouched. Renaming name to url inside shouldOverrideUrlLoading doesn't clash with anything, because that method has no other url in scope. WebViewActivity carries the same code and should get the same renames so the two screens stay consistent. No new test is needed; existing behaviour checks, if any, should pass unchanged, and compiling is the main check.